The gu-recipe procedures that check slot items for the "veldenia:ben_ming_gu" and "veldenia:lian_gu_shi_bao_liu" enchantments build with a stream of raw-type and unchecked-conversion warnings, and carry an import that exists only for those casts. This is in PenXieGuGuFang2Procedure and several sibling procedures. The noise hides real warnings and makes the already dense conditions harder to read. I want these enchantment checks to compile cleanly and read plainly. Which items are kept aside, and when, must not change.

In PenXieGuGuFang2Procedure, each of the eight slot checks (slots 0 through 7) reads the item from the open menu through VeldeniaModMenus.MenuAccessor. It falls back to ItemStack.EMPTY when the entity is not a player with that menu. It then calls getEnchantmentLevel twice, once per enchantment, and treats a non-zero level from either as enough. If one matches, the item is copied into a holding slot, and the comments name slots 11 through 17 for slots 1 through 7. Every one of those sixteen calls wraps its argument in a raw (Holder) cast. The only reason the file imports net.minecraft.core.Holder is to support that cast.

The cast is the source of the warnings. world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey) already yields a typed holder for an Enchantment, probably a Holder.Reference<Enchantment>. That type fits what getEnchantmentLevel expects. Casting it to the raw Holder throws that type information away. The compiler then has to accept a raw Holder where a Holder<Enchantment> is wanted, so every call site reports rawtypes and unchecked warnings. The cast also makes the calls look as if a type mismatch were being worked around, when none is.

The fix is to drop the cast and pass the looked-up holder directly, then remove the Holder import because nothing else in the file uses it. I could instead keep the cast but make it generic, as (Holder<Enchantment>). That would still be a redundant cast, and it would need an extra import. Another option is suppressing warnings on the method, but that would also hide any real problems in these long bodies. Both options keep clutter that serves no purpose. Pulling the two lookups into locals would shrink the conditions further, but that is a larger restructuring than a warning cleanup needs, so I am leaving the expressions' shape alone.

Behaviour should be identical. The cast was a compile-time construct only, and the same holder object reaches getEnchantmentLevel either way. getOrThrow still throws if either enchantment key is missing from the registry, exactly as before. The EMPTY fallback still returns level 0 for both checks. The slightly odd "!= 0 == true" comparisons and the repeated pattern bindings of _plr and _menu stay as they are. Changing them is out of scope and would make the change harder to review.

The same pattern appears in sibling procedures, and they need the same treatment. Shuoyugugufang2Procedure, JinlvyiwanchengProcedure and NuMuJinGangGuGuFang2Procedure each cast these lookups to raw Holder for slots 3 onward, and each imports Holder only for that. JinlvyiwanchengProcedure also imports ItemLike without using it, so that import can go in the same pass. After the edits I should search the project for any remaining "(Holder)" casts and unused Holder imports, since other procedures probably share the pattern.

For verification, the main check is a build with lint enabled: there should be no rawtypes or unchecked warnings from these call sites, and no unused-import warnings. Functionally, a test or manual run should confirm a few cases. An item in a source slot carrying ben_ming_gu at any level is still copied to its holding slot. The same holds for lian_gu_shi_bao_liu alone. An item with neither enchantment is not copied. An empty slot, or a player without the accessor menu open, copies nothing.